When an AMX page is not well-formed, its preview tab falls back to an empty document. Saving all editors afterwards must not write that empty document over the page on disk. The file should keep its text so the user doesn't lose work.

The test opens a page through IdeMain.openEditors and shows the preview editor at index 1. Then it calls IdeMain.saveAll. For a page that parses, the preview model holds real content, and saving writes edits back correctly, as the earlier assertions on page and pageDef show. A file like a lone unclosed amx:view start tag does not parse. The preview then probably stands on an empty document, and saveAll seems to serialize that model back to disk without checking, which would replace the user's text. The fix belongs in the editor or save path, which still needs a look. Whatever builds the fallback empty document should mark it as not to be written, so that save skips the file.

The other option is to refuse to open a preview for a broken page at all. That would keep an editor from being shown, and the test expects editorShown to work. The test should pin down that, after the preview is shown and saveAll runs, the broken file's text is exactly the original unclosed tag, byte for byte.